The verify center screen decides what to show by comparing the incoming event's action against bare numbers 1, 2 and 3. Nothing tells a reader which is "verifying", "verified" or "refresh". The handler should read by meaning so future edits don't mix up the codes.

In handleVerifyEvent, VerifyCenterActivity branches on VerifyCenterEvent.action. A value of 1 loads a SectionFragment for AppConfiguration's verifyingId. A value of 2 loads one for verifiedId. A value of 3 calls refreshView(true) on the current fragment, but only if that fragment is a SectionFragment. These magic numbers have to agree with whatever posts the event. Nothing ties the two together, so a typo or a renumbering would fail without any error.

I'll compare against named constants on VerifyCenterEvent instead: ACTION_ING, ACTION_ED and ACTION_REFRESH. The event class is the shared contract between poster and handler, so it is the right place for them, rather than a private constant in this activity. I still need to check that these constants exist on VerifyCenterEvent with the values 1, 2 and 3, so that behaviour does not change. I should also look at whether the places that post this event use the same names. Branch bodies stay as they are. A test could post each action and check that the matching fragment id is chosen, or that a refresh happens.